After moving to a newer libGDX release, the UI code no longer builds because the centring call it relies on to place actors is gone. The widgets (buttons, icons, background elements, the register form) must keep their exact current placement and draw order. In particular, a button's activity indicator and its background must still draw above the button's other content every frame.

Every widget that centres a child currently calls setCenterPosition with a point, often truncated to whole pixels. The newer libGDX replaces that call with setPosition taking an alignment, so I switch each call to setPosition with Align.center and keep the same arguments. That includes the int casts, so pixel snapping and the register field's computed y stay exactly as they are. Button needs the Align import, like the other touched classes. I am choosing the library's replacement rather than computing x minus half the width by hand. The hand calculation would duplicate logic at seventeen call sites and could drift if a size changes before positioning.

Button has a second problem. It re-adds activityBackgroundImage and activityImage to bring them to the top. I believe the newer addActor probably returns early when the actor is already a child, so the images would no longer move to the end of the draw order. An explicit toFront after each addActor restores the old stacking. In setActivitiVisible the background comes first and the activity image last, so the activity image stays on top there, but the per-frame update brings only the background to the front. A test should check that centred actors get the same coordinates as before, and that after an update the activity image is the last child.